Several names in the app say the wrong thing, and that makes the code misleading to read. The fixtures model stores the two team names in fields and accessors called "time", so the program-of-games screen fills a game's teams through setters that read as if they set times. Other variables are cryptic or wrong, such as a view count named as a time, and a log tag that is meaningless. Rename these to describe what they hold, with no change in behaviour.

In the program-of-games activity, both JSON parsing loops read "team_1" and "team_2" and pass them to MProgram's setTime1 and setTime2. The model also has a real time field, set from "time_play", so time1 and time2 sit right next to time and are easy to confuse. The cause is simply naming: the fields hold team names. I rename the MProgram fields and accessors to team1/team2 with getTeam1/getTeam2 and setTeam1/setTeam2. I update both parsing loops here. Any adapter or view binder that calls getTime1 or getTime2 probably also needs updating, and I still need to search the project for those callers, because the build breaks on any I miss. I do a hard rename rather than keep deprecated aliases. The old names are actively misleading, and the compiler will point to every caller.

In the week picker callback, the list of weeks is called wee and the log tag is "imandfsdf". I rename the list to weeks and the tag to "max_week". The subList bound from Max_weekVal and the selection at weekNow - 1 stay exactly as they are, and so do the unparseable-value and out-of-range risks. This is a rename only. In the same pass I clean up similar names elsewhere, such as url1, t, me, Urlper, TimeNewsDetail and numbered layout params. There is no runtime behaviour to test. A successful compile and a quick check that the fixture list still shows team names and results is enough.